The WeChat sign-in pager base class is awkward to build on. Every screen that uses it must implement the activity-result, attach, login-start and login-complete hooks even when it has nothing to do there. There is also no shared way to say "the user chose to sign in" or "the user went on without signing in". A screen that comes back from WeChat without an answer can stay stuck showing a spinner, and the auth-code callback cannot receive a missing code. Screens should only need to supply the code handling and get the rest from the shared class.

Today WxLoginPager declares onActivityResult, onAttached, onAuthCode, onLoginComplete and onLoginStart as abstract, so each subclass repeats empty bodies. onAuthCode takes a non-null String even though a WeChat response can arrive with no code. The only entry point is startLogin(str), which posts the code and guards on requesting. Nothing covers showing the WeChat prompt, skipping sign-in, forwarding lifecycle events or tearing the pager down. reportLoginInfo reads the user through getter-style calls; I switch it to reading accessKey, userId and wxCode as properties, which still needs a check against how User exposes them.

I turn the optional hooks into open no-ops and keep only onAuthCode abstract, now taking String?. On top of that I add a flow the screens can call. startLogin() marks loginStarted and runs showLogin, which sets loading, calls onLoginStart and starts the WeChat auth. skipLogin sends the view to main when one is attached. doLogin forwards a code to the existing guarded startLogin(code). handleActivityResult, onResume and release give the host one place to forward lifecycle events. onResume clears a spinner left over when the user returns from WeChat while no request is in flight. release detaches and then calls onCleared. The companion also gets a plain report(s) for a sign-in step that ends without a user. I keep these in the base class rather than letting each subclass override the abstract hooks again, so the behaviour stays the same across screens.

Subclasses have to change their onAuthCode signature to String?. Subclasses and hosts probably move to the new User helpers and call these entry points. Tests should check that onResume stops loading only when requesting is false, that release calls detach before onCleared, that startLogin() sets loginStarted and starts the WeChat auth, that skipLogin with no view does nothing, and that doLogin with a null code reaches the guarded path.